In the winners tool, picking a filter while a further page of results is still loading should give a filtered list that starts again from its top. Stale in-flight pages must not leak into it. The existing test only covers filtering when nothing is pending, so this case is unguarded.

The MoreTabTest winners flow loads the first 25 winners, sorted by descending prize_amount_usd. It then sends two AddWinnersToolFilter events, for GAME "Powerball" and for PRIZE "$1,000,000 and above", runs the looper and checks the filtered state. Nothing in it overlaps a load-more with a filter change. A page request still in flight when the filter changes could probably append results from the old query, or continue paging from the old offset, instead of restarting.

I'll send WinnersToolLoadMoreResultsClicked right before the filter events, with no looper run in between, so the page is still pending when the filters arrive. I'll leave the later assertions as they are and update the comment to explain the timing. The expectation is that the winners list equals only the filtered first page. If the view model doesn't yet discard or cancel the stale page, that still needs a look and a fix.